The repository method that deletes a queued message is named insertMessage, so MessageSender's removeMessage reads as if it re-inserts the message it is meant to drop. ErrorReporter is also imported from many different packages across the codebase. Both should be cleaned up so the code says what it does.

In MessageSender, removeMessage calls messageQueueRepository.insertMessage(message) and reports any failure through ErrorReporter. The repository function behind that name actually calls dao.deleteMessage inside runCatching, so the behaviour is correct, but the name claims the opposite. The same repository also has a real insert, which calls dao.insertMessage, and that makes the mislabelled function easy to misuse. I'm renaming it to deleteMessage and updating this caller. I'm not changing the function body, since the DAO call is already right. Any other callers of the old name still need a search, because after the rename they won't compile.

Separately, this file imports ErrorReporter from app.logging, while other files use reporting, logging, errors, errorreporting, app.errors, app.support.error and error. I'm pointing all of them at app.error.ErrorReporter so there is a single import path. Probably the old locations get removed along with this, so every remaining import needs checking. A test should confirm that removeMessage leads to a DAO delete, not an insert, and that a failure reaches ErrorReporter.report.